Album sync no longer fits the reworked sync layer. The other sync tasks have moved to the new event types, the renamed worker and repository calls, and the new downloaded-flag property, but the album task still uses the old ones. The album task needs the same update so album downloads keep posting state and progress and keep recording completion, just as tracks and playlists do.

Today SyncAlbumTask extends SyncTask. It clears any interrupted album through albumsRepository.deleteAlbums. It downloads each track with syncWorker.downloadTrack(it, false), and it marks the item finished through the old downloaded property before calling syncDao.save(this). The track, playlist and favorite tasks have already moved over. They post ScreenAction.ContentAction.ContentSyncChanged instead of the AppEvent sync events, they call syncWorker.syncTrack, and they set isDownloaded on SyncItem. The album task has fallen behind that shared API, so I bring it in line rather than keeping the old names alive for one caller. I switch the base class to Syncable and import AlbumDownloadedEvent, ContentCounted and ContentSyncChanged from their new homes. The worker call becomes syncTrack(it, false), with the same false argument the playlist task passes. The completion flag becomes isDownloaded = true, and downloadTime and the save stay as they are.

The repository call becomes cacheAlbums(listOf(contentId)). The comment above it still talks about deleting an interrupted record, so I should check whether cacheAlbums really clears a half-finished album or does something else. If it does something else, the comment or the call needs fixing. The contract I keep is the existing order: the item is saved and WAITING is posted before any page is fetched. A test should cover that WAITING still arrives when the first fetch fails. It should also check that the per-track progress math (for example 300 / 7 = 42) and the final isDownloaded and downloadTime on the saved item do not change.